On the clinic payment prescription list, a ticked prescription shows as unticked when its row is built again, for example after scrolling back into view. The tick should survive row rebuilds so the screen matches what the user actually selected.

In the adapter's getView, every row is built fresh each time. The recipe time, sequence number and amount are set, and then an OnCheckedChangeListener is attached to itemCheck. Nothing puts the stored selection back onto the new checkbox, so a rebuilt row starts unticked. The selection itself is probably still recorded in isCheckMap by that listener. Only the display is lost, along with lastbutton, the reference the listener uses to clear the previously ticked row. After a rebuild, lastbutton can still point at a detached view. Then the next tick fails to clear the row the user actually sees.

So I restore the state from isCheckMap.containsKey(position) before attaching the listener. That keeps the listener from firing for the restore itself. If the row comes back ticked, I point lastbutton at the new itemCheck. Reusing convertView would not address this, because the checkbox still has to reflect the map. A test should tick the first item past the header views, build that row again from the adapter, and assert its check_box is checked.